In the waypoint photo grid of the track detail screen, a cell that was hidden for a waypoint with neither photo nor icon stays hidden when the grid reuses it for another waypoint. That waypoint then appears blank even though it has an icon. Each cell should show its own waypoint's picture or icon, however cells are recycled.

The grid adapter, ItemWaypointsGridViewAdapter, finds rl_photo_wpt in getView and hides it when a waypoint has no photo and no icon. It never sets the view back to visible. GridView passes an old cell back in as convertView, so the next waypoint drawn into that cell inherits the GONE state. Its icon may load into iv_photo_wpt but can't be seen. I could add a visible branch to every path through the photo and icon loading, but those paths run through a try block and are easy to miss. It is simpler to reset rl_photo_wpt to VISIBLE at the start of each bind, so only the no-photo-no-icon case hides it.

For the test, I add a third waypoint, "Well", and set type = -1 on waypoint 2. That should leave waypoint 2 with neither photo nor icon. I reopen page 3 and build cell 0 from the adapter, then check that its rl_photo_wpt is GONE. I then pass that same cell as convertView for position 1 and check that rl_photo_wpt comes back VISIBLE.